Row builder types are a mess. The same row builder is declared as RowComponentBuilder in some components, RowLayoutBuilder or ComponentBuilderRow in others, and it is created through several different factories. Readers can't tell whether these are the same thing, and shared helpers are hard to write against them. I want one row builder type name used consistently at every call site, so the layout code reads the same everywhere.

In this poll card component, three locals are typed as RowComponentBuilder: optionsListBuilder, titleAreaBuilder and footerBuilder. The last two are assigned from RowComponent.create(c). Elsewhere the same kind of builder appears as RowLayoutBuilder from RowLayout.create, as ComponentBuilderRow from RowBuilderFactory.create or Row.create, and again as RowComponentBuilder. The row setup calls in this file are alignment, padding, margin, addChild and addChildBuilder. So the divergent names seem to stem from naming alone, not from differing behavior. I am consolidating on a single RowBuilder type, and every factory, including RowComponent.create, RowLayout.create and RowBuilderFactory.create, should return it.

In this file the job is to retype the three declarations. No logic changes. The title row and footer calls such as setAlignItems, setPadding, setMargin, and passing the builder to contentBuilder.addChildBuilder must all still compile against RowBuilder. I need to check that optionsListBuilder, which is assigned later in both the voted and unvoted branches, only uses methods RowBuilder has. I rename at call sites instead of keeping aliases or subclasses, because aliases would keep the ambiguity alive. The other factories and every remaining user of the old names need updating too, and whether those old types still have any users needs a look. A compile of every affected component is the main check. A rendering test of the poll card should confirm the title, options and footer rows keep their padding and alignment.